The scalar adapters for the fourth and fifth custom string scalars are crossed. ScalarStringAdapterFour reads and writes ScalarValueFive, and ScalarStringAdapterFive handles ScalarValueFour. Each adapter should produce and accept the scalar type that matches its own name. Otherwise fields of one scalar type come back as the other, and anything expecting the right type gets the wrong one.

Right now ScalarStringAdapterFour is declared as Adapter<ScalarValueFive>. Its fromJson builds its value through ScalarValueFive.ScalarValueFiveFactory.create, and its toJson takes a ScalarValueFive. ScalarStringAdapterFive mirrors this with ScalarValueFour. The read path itself is the same in both: JsonStringHelper.readString with the same decoded key, then the raw value written back out. So the only fault is the type pairing. I won't touch the string helper arguments, since those already match the first three adapters. I'll swap the import, the Adapter type parameter, the factory call, and the toJson parameter type, so Four maps to ScalarValueFour and Five to ScalarValueFive.

The sibling adapter has to flip at the same time, or both adapters would map to ScalarValueFour. Anywhere these adapters are registered against a scalar type probably needs a look too, in case it was wired to match the crossed types. AdaptersTest currently expects ScalarValueFive("r4") from adapter Four and ScalarValueFour("r5") from adapter Five. That expectation needs correcting so each adapter's fromJson result equals its own-named type carrying the input raw string.